Tabs built from plain string labels in TabGroupView come out wrong. Adding a single label creates no button, which throws the index out of step with the button list and can make later view insertion fail. Labels passed as a group do get buttons, but those buttons show no text. Every label should produce a tab button that displays it.

Right now addButton(String) only increments index and appends to labelList. It never puts anything into btnList, so index can run ahead of btnList, and addView fails when it later relies on that index. The method that takes several labels, buttonLabels, does inflate R.layout.tab_button for each one, casts the result to Button and adds it to btnList. It never calls setText, though, so those tabs appear blank. Both bugs come from the same place: turning a label into a button is done partly, or not at all.

The bulk method already shows the pattern to follow, so I'm reusing it in the single-label path. I inflate the tab button, set its text to the label, and add it to btnList next to labelList. I'm also adding the missing setText to the loop. I'm leaving addButton(Button) alone. A test should check that after each kind of add, btnList and labelList have the same size and each button's text equals its label.